In the exchange-code success dialog's touch listener, the button field and constructor parameter are called `sureButton`, and the class comment calls it a confirm button. It is really the dialog's close button. The name and the comment should say what the button does, so anyone reading the listener understands it without guessing.

SuccessSureTouchListener stores a Button in a field named sureButton and takes it through a constructor parameter of the same name. On ACTION_UP it makes that button unclickable, reports 2 through PExchangeCodeSuccess.getCallback(dialog).OneSure, and then dismisses the dialog. The button's job is to close the dialog, so "sure" and "confirm" mislead. The sibling listeners are getting descriptive names in the same pass, such as backButton and submitButton. I rename the field and the parameter to closeButton and reword the class comment to match.

I leave the class name and the OneSure callback alone. They are probably used from other places, such as wherever PExchangeCodeSuccess creates this listener, and renaming them would spread the change further than a local cleanup needs. Behaviour must not change: the same setClickable(false) before the callback, the same value 2, the same dismiss. The constructor's signature keeps its types, so callers compile as they are. A test should check that one release reports 2 once and dismisses the dialog.